Three list tests (action, by-conversation and delete) each repeat the same steps to switch the mail list to conversation order. Each sets touch mode and then presses the time sort label and the conversation sort label. This duplication is fragile: if one copy drops the touch-mode step, the sort sheet's first focus keeps the looper busy. The steps should live in one shared place that all three tests use.

Today MailListActionJobTest, MailListByConversationJobTest and MailListDeleteJobTest each do the same three things inline. They call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), then press the string for R.string.sort_time, then press the one for R.string.sort_conversation. The touch-mode call is there because a sheet's first focus otherwise keeps the looper busy, and nothing in the tests says so. The delete test also spells out the full com.navercorp.android.mail.R path each time.

I'll add an extension on SignedInApp in the shared test helper file, next to swipeRowAndCheckTheFill. It will do the touch-mode call and the two presses, and its doc comment will explain why touch mode comes first. That file needs imports for InstrumentationRegistry and R. Each test then calls pickTheConversationOrder() and drops its own InstrumentationRegistry import. R stays imported in the two tests that already import it. I'm not adding a sort-order parameter, because only conversation order is used. The existing waits on bundleCount and the unread counts already check that the switch takes effect, so no new test is needed.